On the stroke pad, holding down the delete key deletes only once. The only way to clear several characters is to tap over and over. The wanted behavior matches the edit keyboard. Once the key is held past its long press, it keeps deleting at a steady rate for as long as the finger stays down, and it stops the moment the finger lifts. A quick swipe left on the key must still move the cursor and delete nothing. A test should lock both behaviors in.

The icon key with swipes hands its onLongClick straight to KeyFrame. There it serves two purposes: it is the accessibility long press, and it is what KeyButtonPointerHandler runs when a touch is held. So a held delete key fires its long press once and does nothing more. SwipeableIconKeyButton already takes an onRepeat, but it never wires it to a hold. The fix is to use rememberRepeatAction, as the edit keyboard does. When onRepeat is present, the hold runs onLongClick and then starts the repeat. The repeat's stop goes to KeyFrame's onRelease so that lifting the finger ends it.

KeyFrame therefore needs a separate onHold that defaults to onLongClick. The accessibility long press stays bound to onLongClick alone, because an accessibility action has no release and should not start a repeat it can never stop. The pointerInput key has to follow onHold != null rather than onLongClick, so a key with only onRepeat still gets a handler that watches for holds. Swipes are left as they are.

The test needs to pin down three things. A hold of about two seconds deletes several characters, so at least three of "abcdef" are gone. Nothing more is deleted after the up event, even with extra looper time. The existing swipe-left test keeps passing. The repeat probably waits on the real clock while the long-press timer runs on the looper's clock, so the test has to advance both together: it sleeps and idles the main looper in small steps. I'll also pull the shared setup that finds the delete key's bounds into a helper used by both tests.